The Bloomreach inbox code does not line up with the shared mapping helper. Fetching the inbox and fetching a single message should both turn Bloomreach `MessageItem`s into `SwiftlyMessageItem`s through that one helper, so both platforms report read state and received time the same way.

Today `fetchAppInbox` maps each message with extension-call syntax, `apiResponse.mapToSwiftly()`, and `fetchAppInboxItem` does the same with `messageItem.mapToSwiftly()`. The helper itself lives as a public static function on the abstract class `AndroidBloomreachNativeSdkKt` and takes the item as a plain parameter. Its current name, `_access$mapToSwiftly`, is unclear, and it is being renamed to `mapToSwiftly`. So the receiver-style calls here probably do not resolve to it. I could turn the helper into a real Kotlin extension, but it is a static member of that class. Calling `AndroidBloomreachNativeSdkKt.mapToSwiftly(item)` directly is the smaller change and keeps a single mapper.

The Airship inbox is moving to the same model fields (`read`, `receivedTime`), so these call sites need to stay consistent with it. The error paths do not change: the catch blocks, and the unknown-id case that resumes with `IllegalArgumentException`. A test should check two things. First, the list and single-item fetches produce identical mapped items for the same `MessageItem`. Second, a null `messages` list still gives an empty success.